The sticker library's public API is close to unreadable. The poster background class and its nested enums have names like d_2, a_2, b_2 and c_2, and sticker and view methods are called C(), H(), p0(), L(), k(), w0() and so on. Code that saves, loads and edits posters is hard to follow and easy to get wrong, partly because the same short name, such as p0(), means different things on different classes. Every type and method these callers use should have a descriptive name, with the way designs are saved and loaded left exactly as it is.

Today the design save task can only be understood through its comments. In onPreExecute it calls stickerView.p0(), assigns stickerView.L() to wasEditing inside the if condition, and calls k(false) when that value is true. onPostExecute then hands wasEditing back through k(). The background section reads a d_2.a_2 from getBgStyle() and stores c() of the style, the shape and the gradient direction. The sticker loop reads matrices, rotations, alpha, size, lock state and text properties through C(), H(), I(), J(), s(), G(), t(), O(), g0(), w0(), v0(), s0(), q0(), u0(), p0(), o0(), r0(), k0(), j0(), h0() and i0(). The comments around these calls name the methods to explain what they return, for example "A p0() of 0 means no shadow".

The root problem is that the library exposes names that say nothing. It gets worse when they collide. p0() on StickerView clears the selection, while p0() on TextSticker returns the shadow radius. A reader of this file meets both within two hundred lines. I rename at the source: PosterBackground with Style, Shape and GradientDirection, and methods such as clearSelection, isShowGrid/setShowGrid, isUsingEffect, getMatrix, getRotationX/Y/Z, getDrawable, getWidth/getHeight, isLocked, getTextAlpha, getFontName, getFontIndex, getShadowRadius, getShadowColor, getTextAlign, getBackgroundType, getBackgroundColor, getBackgroundAlpha and getBackgroundTexture. I could add a wrapper or helper layer in the app instead, but that leaves the opaque names in the library and doubles the surface. Each caller would still be one step away from the real method.

One change in this file goes beyond a rename. The background type, shape and gradient direction are stored with the enum's name() instead of c(). The load task rebuilds these values with PosterBackground.Shape.valueOf, Style.valueOf and GradientDirection.valueOf, so name() is exactly what the reader expects. I still need to check that c() returned the constant name for every value. If it did not, designs saved earlier would hold strings that valueOf rejects, and that problem would already exist. Either way, name() makes save and load agree.

The comments also have to follow. Comments that mention L(), w0() and p0() now mention isShowGrid(), getFontName() and getShadowRadius(), so they do not point at methods that no longer exist. The logic does not change. wasEditing still receives the grid state whether or not the branch runs. A colour filter still takes precedence over colour level. haveBackground keeps its -1/0/1 coding. Any sticker that is neither an ArtSticker nor a TextSticker is still cast to ImageSticker. The variable name wasEditing is untouched, even though it really holds the grid flag.

Other files move in step. PosterDesignActivity nudges stickers with getMatrix/setMatrix, duplicates them through addDuplicateSticker, grabs the canvas with createBitmap and sets alpha with setAlpha. PosterLoadTask uses addSticker, clearSelection, rescaleStickers and the PosterBackground enums. ToolsTest asserts through getText and getFontName. The library classes themselves, including StickerView, TextSticker, ArtSticker and the background class, have their members renamed, and of these only the background class gets a new class name. Any other callers across the project probably need the same treatment, and a full build is what confirms nothing still uses the old names.

Tests should pin down behaviour across the rename. A save-then-load round trip should keep the background style, shape and gradient direction, including the GRADIENT case with gradient style 0. The grid state before saving should be restored afterwards. Text layers should keep their text, font, colour, shadow and background settings. The existing ToolsTest assertions, now using the readable getters, should keep passing unchanged in meaning.